The history list view model has stopped compiling against the current shared APIs. The event bus now needs an explicit type when it is fetched. The app context is set as a property instead of through a setter. The day-summary flag on the share model is named differently. The workout history entity no longer has a test flag. The history screen also needs the view model to handle going back and to confirm or cancel the pending delete dialog. Without that, the screen cannot be wired up, so the module needs to build again with those handlers in place.

Right now the view model posts the deleted id with an untyped LiveEventBus.get("HISTORY_DELETED"), sets the day-share model's daySummary, calls YaoYaoApp.setCtx(ctx) in loadFakeData, and builds a fake WorkoutHistory with isTest = true. These all refer to the old forms of those APIs. The other call sites across the app are being moved to LiveEventBus.get<String>(...), YaoYaoApp.ctx = ..., and property-style setters. So here I give the bus an explicit String type, which matches wk._id being posted. I assign YaoYaoApp.ctx directly and set isDaySummary on the model. I drop isTest from the preview data and keep start_date, dur and ca.

The history screen is being reworked so that it hosts its Compose content in a fragment with long-press handling. It needs callbacks it can bind to without reaching into state itself. I add onBack, which goes through the context's onBackPressedDispatcher when the context is a ComponentActivity and does nothing otherwise. I prefer that over passing a lambda in from the UI because the view model already holds the context. I also add confirmDelete and dismissDelete. Both hide showDeleteDialog and clear selectItem. Between those two steps, confirmDelete hands a non-null selectItem to the existing deleteItem. If nothing is selected, it just closes the dialog.

A test should check three things. confirmDelete with a selected item calls the delete path and leaves showDeleteDialog false and selectItem null. dismissDelete clears both without deleting anything. A successful delete still posts the id on HISTORY_DELETED. I should also look for any other code that still sets isTest or daySummary.